Right now the app opens its Room database at start-up, but the one-time data steps never run: the default albums and their backgrounds, relinking, and the calendar import. Because of that, "isMigrationCompleted" is never set, and the splash keeps waiting for it. These steps should run on every app start once the database exists, and tests should be able to wait until they have finished.

In onCreate, the application sets up the preferences store and assigns the database built by buildDatabase to WeldevikDatabaseClient. Nothing then calls the suspend extension initWith. That function is what inserts the Favorite album, applies the list and box backgrounds, migrates the old wallpaper and preset preferences, and marks the migration completed. Because initWith is a suspend function and onCreate is not, I need a coroutine to call it. I'll launch it on MainScope right after the database assignment. The function already switches to Dispatchers where it needs to, so starting it on the main thread should be fine. I'll pass an empty callback.

Tests need a way to wait for this work. I'll keep the returned Job in a companion field, databaseInit, marked @JvmField so Java tests can read it directly. A Robolectric test can idle the main looper until the Job completes. That test should then check four things: the migration flag is set, exactly one type-1 album exists with the blue list color and the bg_07 box preset, Favorite is type 2, and the calendar background is #FFFFFF. The old test that set the flag by hand should go away. The other database tests should also wait for the Job before doing anything, so they don't race the start-up inserts.